The hand-written binding classes, such as WebBinding for the splash web fragment, ignore the generic data-binding path for setting variables by ID. Code that sets the presenter through ViewDataBinding's generic setVariable gets no effect. The bindings should accept their declared variable that way, like generated bindings do.

WebBinding extends WebBaseBinding and already exposes a typed setPresenter taking a SplashWebFragment. It does not override setVariable, so a call made through the ViewDataBinding contract with BR.presenter probably falls to a base implementation that does nothing. Include-propagation or any generic caller then silently fails to bind the presenter. The fix is to override setVariable here. When the ID equals BR.presenter, it casts to SplashWebFragment and forwards to setPresenter. Otherwise it returns false, which is how the contract signals that the binding does not own that variable. That needs an import of the project's BR class.

I forward to the existing typed setter instead of assigning the field directly, so dirty flags and rebinding stay in one place. The same pattern is needed in the other hand-written bindings, each with its own variable. Some use presenter, some activity, viewModel or handler, each cast to its own concrete type. A test should check that setVariable with BR.presenter and a fragment returns true and updates the presenter, and that an unrelated ID returns false. A wrong-typed object would throw ClassCastException, which matches generated behaviour.